The source menu's "TiDal" and "Qobuz" rows lead nowhere, because the page factory still has only a placeholder comment for them. Picking Tidal should open the Tidal home page, refreshed. Picking Qobuz should open the account's albums if a user with a token is signed in or saved, and otherwise the Qobuz login page.

The switch maps menu names to fragments. "TuneIn" and "Rhapsody" are handled, but under the issue 10 comment nothing matches "TiDal" or "Qobuz", so those rows get no page. For Tidal I set TidalHomeFragment2.needRefresh to true before constructing the page. That way a fresh open reloads its content instead of showing whatever a static flag left behind. The prompt about asking the speaker and choosing home or login probably sits inside that page, so the factory doesn't decide it. For Qobuz the decision happens here. QobuzUserManager.getCurrentUser() returns the live user, or else one rebuilt from saved prefs, or else null. A user with a null token counts as signed out.

The edge cases are no user at all and a user without a token. Both must reach the login page without a null dereference. A test should save a user with a token, open "Qobuz" from the menu, and check that the albums list fills. A companion test should check that without a token the login page opens.